Several UI classes still pass raw hex literals such as 0xff000000 and 0xffffffff for plain black and white. That makes the code harder to read at a glance. These should read as named colours, matching each other across the adapters and custom views, while looking exactly the same on screen.

Right now DietMenuCategoryAdapter's getView sets each recycled or freshly inflated TextView to opaque black text on an opaque white background using the literals 0xff000000 and 0xffffffff. The same pure black and white literals also appear in a tab page-change listener, two category adapters, a slide switch and a ripple view. Android already defines Color.BLACK and Color.WHITE with exactly these ARGB values, so swapping them in changes nothing visually and makes the intent obvious. Each affected file needs an android.graphics.Color import.

I'm only replacing pure black and white. Brand colours like the 0xFFFD894A tab highlight and the switch's green and grey track colours stay as literals. There's no named constant for them, and moving them into resources is a separate job. A test would only need to confirm that the item text is still black on white. No behaviour should change.